The attendance summary screen's test only checks that Anna Przykładowa and Piotr Wzorowy appear somewhere in the rendered text. It would still pass if the per-student counts were wrong, missing, or taken from a single list instead of all of the group's lists. I want the test to prove that the summary adds up each student's intramural, absent and not-marked entries across every attendance list of the group, with exact numbers per student. Students who were never marked should count as not marked. This screen drives real decisions about attendance, so miscounts need to be caught.

Right now theSummaryCountsEachStudentsModes opens the group lists, taps the summary stats title, waits for "Anna Przykładowa" and asserts the screen text contains "Piotr Wzorowy". That only shows that names are rendered. The name promises counting, but nothing checks a count. With only the one existing fixture list, a summary that shows the modes of the latest list and one that totals all lists would look the same.

To make totals matter, I'll add a second list, id 4502, to the fixture before opening the screen. It gets the same course_unit_id 400101 and group_number 1, an intramural mode and an owner, and its entries go under entries["4502"]. In it Anna (100001) is absent, Piotr (100401) is intramural and Ewa (100402) has a null attendance_mode. I'll copy the student names and sex from driver.server.data()["users"] so the rows match the existing users. Combined with the first list, the expected totals are 1/1/0 for Anna, 1/0/1 for Piotr and 0/0/2 for Ewa, in the order intramural, absent, not marked. Those expectations assume the first list has Anna present and Piotr and Ewa unmarked. I should check that against the existing fixture before relying on it.

I won't assert on the concatenated screen text, because "1" and "0" are ambiguous there. Instead I'll walk the view tree and collect the AttendanceSummaryView rows, recursing through ViewGroup children. Then I pick the single row whose binding.name matches and read intramuralCount, absentCount and unknownCount. Using `single` also catches duplicate rows for the same student. Reading the binding means the row view has to expose `binding` publicly. That is worth confirming, and if it isn't public it needs to change.

The summary is probably a RecyclerView or similar list, so rows outside the viewport wouldn't be inflated under Robolectric's default screen size. A tall qualifier, h2000dp via @Config, keeps all three rows laid out. After opening the summary I'll wait for "Piotr Wzorowy" so the data has loaded before I inspect the rows. I'll rename the test to theSummaryCountsEachStudentsModesOverTheGroupsLists to say what it now pins down: totals over all of the group's lists, with null modes counted as not marked.